Selecting a region on a histogram plot that has no data objects attached currently fails, because getDataAt assumes stored data always exists. Instead, a selection on such a plot should return the x values that fall inside the selection. Plots built from bare x values then stay selectable.

Today getDataAt in ExplicitHistogram reads the horizontal bounds of the selection's bounding box. It then walks the x vector from getX() and, in step, an iterator over getData(). It keeps each data object whose x lies between the minimum and maximum, both inclusive, and ignores y. If getData() returns null, calling iterator() on it throws before any element is looked at, so a histogram made only from x values cannot be queried at all.

My fix is to use the x vector's own iterator when no data is stored. The loop then collects the matching x values in place of data objects. This keeps the lockstep logic unchanged and avoids a second code path. CumulativeHistogram gets the same fallback in both of its selection loops so the two classes behave the same way. I'll update the Javadoc to say that x values are returned when there is no data. When data does exist, it still needs at least as many entries as x. A test should cover the null-data case, including the inclusive boundaries. It should also confirm that the results are unchanged when data is present.